CommonTask offers two separately named ways to reload the seller's cached basic info: getSellerBasicInfo and refreshUserInfo. Callers cannot tell whether they behave the same. The profile screen and the name-change screen should reload the info through one clearly named operation, so the refresh behaves consistently.

In MyUserActivity, three places reload the seller's info through CommonTask.getSellerBasicInfo(), each time on a task built with MaisidiApplication.getContext(). Two are the dialog cases 1 and 11, which also call showProgressDialog(R.string.loading); a comment says a broadcast hides that dialog. The third is initUser(). ModifyUserNameActivity does the same job through refreshUserInfo(). I plan to give CommonTask one method, loadSellerBasicInfo. The "load" prefix signals that it starts a background fetch rather than returning a value, as a getter name suggests.

Every caller has to move to the new name, including any beyond these two screens; I'll search the project before removing the old names. The progress dialog in cases 1 and 11 depends on the broadcast still being sent. So a test should confirm that loadSellerBasicInfo still sends that broadcast, and that the name-change flow still refreshes the cached user info.